When saveConfig hits a conflict, such as a configuration that already exists for ("SIS", "APP"), whatever it stored before the error is not rolled back. The shared DAO also keeps a connection that is closed after a successful save, or left dirty after a failed one, so saveConfig only works once per JVM. A failed load should leave nothing behind, and a later saveConfig should work on clean data.

Today saveConfig commits and closes the connection only at the end of a clean run. If getFirmanteAplicacion or a persist throws partway through, nothing rolls back and nothing closes the connection. The signers inserted so far stay pending on it. INSTANCE still points at that DAO, so the next getInstance call returns it with the same connection, and the next successful commit would probably carry the leftover rows along. After a successful run the opposite happens: INSTANCE keeps a DAO whose connection is closed, which is why the conflict test needed a class of its own.

I'll wrap the body of saveConfig in a try block. On SQLException or RuntimeException it rolls back and rethrows. In finally it closes the connection and sets INSTANCE to null, so the next getInstance builds a fresh DAO with its own connection. Rolling back alone would not be enough, because after a successful run the connection is still closed.

The conflict test should then call saveConfig again with claves.xml and check that FIRMANTE holds exactly "src/test/resources/firmante.p12" and "otro.p12" ordered by ID, with no rows left from the failed load. That means ClavesXMLJDBCDaoImplTest.filas becomes package-private. The normal test should call saveConfig twice to show that repeat runs do not duplicate rows. The class comment should now say that each test class runs in its own JVM against an empty database. I still need to confirm that the build actually forks per class.